The product listing fragment and several sibling fragments (delivery-in listing, POS purchase listing, laminator purchase listing and others) reach their host activity through getLifecycleActivity(). That accessor is probably not available on the Fragment class the project now builds against, so these screens no longer compile. We want every one of these fragments to reach its host activity through the standard Fragment API. The purchase order flow should behave exactly as before: same header text, search bar toggling, progress dialog, error toasts, product list and navigation to the order screen.

In ProductListingFragment, every use of the host except the activity field goes through getLifecycleActivity(). In onResume it is cast to POSDashboardActivity to set the header to "Purchase " and "Order", hide searchrelativeLayout, and show normalLayout and search. In onCreateView it wires the search button, the editText text watcher and crossLayout. It is also passed to showProgress, to the POSProductListingAdapter and LinearLayoutManager constructors, to Toast.makeText in onFailure, and to Utility.addFragment when a product is picked. None of that logic is wrong. The only issue is the accessor itself, which probably no longer resolves against the Fragment base class, so it breaks the build.

The fix is to call getActivity() at each of these sites. getActivity() is the documented Fragment method for the host activity. Using it keeps each call site's meaning the same (cast to the dashboard activity, or passed on as a Context or FragmentActivity) and drops the dependency on a nonstandard name. The sibling fragments need the same edit: DeliveryInProductListingFragment with its DeliveryInActivity casts, POSPurchaseListing, and LaminatorPurchaseListing. The last two also call getSupportFragmentManager() on the result. I still need to search the project for any remaining getLifecycleActivity callers, because more files use this pattern.

I considered two other options. The first is to add a getLifecycleActivity() helper to BaseFragment that just returns getActivity(). That would make this change smaller, but it would keep a confusing alias alive and invite more uses of it. The second is to use the activity field that the fragments already read in their click handlers and in MyRetrofit.getInstance. I don't know where that field is assigned or what type it has. Switching the casts over to it could change behaviour if it is set late or holds something other than the dashboard activity. getActivity() is the least surprising choice.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached. Several call sites run after asynchronous work or in listeners registered on activity-owned views: onFailure's Toast, callAdapter after a response, and the search and cross listeners, which also stay attached after the fragment leaves. The listeners already check findFragmentById(R.id.frame_layout) before acting, and that check is unchanged. I don't know exactly what getLifecycleActivity returned in the detached case. I'll note the null exposure in callbacks for a separate look rather than quietly change control flow here, so this change stays a pure accessor swap.

The comment in LaminatorPurchaseListing says its search handler checks for a POSPurchaseListing in frame_layout, even though it sits in a different fragment. I'll leave that condition exactly as it is, because changing it is beyond what this task asks for. The same goes for the cross handler in ProductListingFragment, which resets isFromSearch so the next load shows the progress dialog again.

For verification, the main check is that the module compiles once no getLifecycleActivity reference is left. After that, a manual or instrumented test on the dashboard should confirm the following. Opening the product listing shows "Purchase " and "Order" with the search icon visible. Tapping search hides normalLayout, shows the search row and focuses editText. Tapping the cross restores normalLayout and reloads with the progress dialog. A failed request shows a toast with the response message. Selecting a product pushes PurchaseOrderFragment with the product_model and posMODel arguments. The delivery-in and purchase listing screens need a similar smoke test.